The host library that these voice effects plug into has renamed its effect base class and its lifecycle and processing methods, and the shared level and buffer-length fields have new names as well. Our effects, including the pitch-plus-echo chain EchoGender, still target the old names, so they no longer compile or register with the host. The effects need to build against the current host API again and keep sounding exactly as they do now: the same pitch shift, the same fixed 0.1 s echo, and the same mapping from the slider value to the mix amount.

EchoGender extends the host's old AudioEffect. It overrides setInputLength, setParameters, process, processBlock, setBlockLength and processStream. It reads the inherited rangeStart, rangeEnd and parameterValue fields, and it writes outputLength and blockLength. Internally it runs a PitchShifter2 into the output buffer, copies that into a freshly allocated array, and feeds the copy to an EchoEffect. It calls processBlock on both inner effects. The sample rate is passed in the fourth argument slot, the one named outpuOffset, and process and processStream both forward into processBlock that way. The host now expects VoiceEffect. Because every override carries @Override, the old names setInputLength, processBlock, setBlockLength and processStream no longer match anything, and the build breaks.

I am renaming in place and not adding an adapter layer that maps old names to new. A shim would keep two vocabularies alive, and the nested effects would still have to pick one. The mapping is one-to-one: setInputLength becomes prepare, processBlock becomes a seven-argument overload of process, setBlockLength becomes prepareStream, and processStream becomes processChunk. On the field side, rangeStart, rangeEnd and parameterValue become minLevel, maxLevel and startLevel, and blockLength becomes frameLength. The linear map stays the same formula, just with the new field names.

One case needs care. The four-argument process now calls process with seven arguments. Java resolves the overload by arity, so this is not self-recursion, but I will read it twice. The argument order must not shift either, since the sample rate rides in the offset slot and the inner effects depend on that. EchoGender now calls shifter.process and echo.process, so PitchShifter2 and EchoEffect have to migrate at the same moment. The same goes for GenderShifter, ReverbGender and the band splitter, plus whatever else extends the old base class. In EchoEffect, the buffer capacity has to be expressed in terms of a base-class field that still exists. Whether that field holds a value large enough for a 0.1 s delay still needs a look. The per-block array allocation is outside the scope of this rename and I am not touching it.

A test should check that EchoGender's output on a fixed input stays sample-for-sample identical to today's output. It should also confirm that process and processChunk produce the same result for the same input. Finally, it should pin setParameters: parameter 0 must yield minLevel as the mix and parameter 1 must yield maxLevel.